The FAQ detail screen no longer compiles. The FAQ data model now exposes its answer text, question text and category type through explicit getter functions rather than Kotlin properties. The light and medium typeface helpers are also no longer called on a Context. Until this adapter is brought in line, the app does not build.

Nothing visible should change. Group 0 still shows the selected category's title, question rows still show their question, answers still show their text, and the same fonts are still applied. Sibling FAQ and profile screens are being updated the same way.

Right now the adapter reads FAQ content with Kotlin property syntax. In getChildView, questions[groupPosition - 1].answerText feeds both url and answer, and answer is force-unwrapped. The inflated answer TextView gets its font from context.getLightTypeface(). In getGroupView, groups after 0 take their text from questionText, and the question TextView gets context.getMediumTypeface(). Group 0 renders Html.fromHtml of the categoryType of DbEngine's allFaqs at clickedPosition.

Those accesses no longer resolve. The FAQ bean now offers getAnswerText(), getQuestionText() and getCategoryType() as ordinary functions, not as properties, so the property form fails to compile. The typeface helpers are now top-level functions that take the Context as an argument. So the fix is to call the getters explicitly and write getLightTypeface(context) and getMediumTypeface(context).

I could add Kotlin properties back onto the model instead, but the surrounding code is moving the other way. FaqListAdapter gets the same treatment, UserProfileFragment moves to rewardDto.getBadges(), and BackendConfigTable moves to setDriverId and setServerEndPoint. Following the model's new shape keeps everything consistent. DbEngine goes the other direction: HelpFragment switches from getAllFaqs() to allFaqs. So the allFaqs!! access in this adapter stays as it is, and only the categoryType read on each entry becomes a call. I need to check that the typeface helpers are importable where this adapter can reach them.

Behaviour has to stay identical. The indexes stay exactly as they are (groupPosition - 1, clickedPosition), and the !! on the answer keeps its current null handling. The comments about group 0 and recycled views still hold, because only the accessor form changes.

After this, the build must succeed. A test should confirm three things:
- group 0 shows the HTML-rendered category type for clickedPosition,
- groups from 1 upward show the matching question and answer text,
- the light typeface lands on answer rows and the medium typeface on question rows, including when views are recycled.